After Android kills the app in the background and the user returns to the receipt refund screen, the screen comes back with a fresh view model that holds no order id. The refund then cannot proceed. On restore the screen should pick up its order again from the arguments.

Today onCreateView sets vm.orderId from the "id" argument, or -1 when there are no arguments, only when savedInstanceState is null. Every recreation with saved state either pops back if vm.isSaved is true, or relies on the retained view model. That assumption fails after process death. The saved bundle exists, but the view model is new, so orderId sits at -1 and nothing seeds it. The ordinary configuration-change case is fine, because the view model survives there.

My fix is to also seed when vm.orderId is -1. That value is the "no order" sentinel, and a view model restored with real state holds it only when the screen had no arguments. Setting orderId also clears the reason, which is what I want on a fresh view model. I could instead persist orderId in the saved bundle, but the arguments already carry it. Re-reading them is simpler and matches how I'm handling the card edit, upcoming payment edit and receipt screens, each keyed on its own empty field.

A side effect: when orderId is -1, the vm.isSaved pop is skipped on that pass. A new view model should not report isSaved anyway, but that probably still needs a look. A test should restore the screen after process death and check that the order id is taken from the arguments again.